Several Android framework calls across the codebase pass bare literals where the platform provides named values. Examples are the "connectivity" service name, network types 0 and 1, and SharedPreferences mode 0. Readers need comments to work out what these mean, and a typo in one of them would go unnoticed. Replace them with the framework's named values so the code explains itself, without changing behaviour.

In GPDownloadService, isWifiConnected and isMobileConnected fetch the ConnectivityManager with the string "connectivity". They then call getNetworkInfo with 1 or 0, and each method carries a comment saying what that number means. I want Context.CONNECTIVITY_SERVICE in place of the string and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE in place of the numbers. Their values match the literals, so behaviour stays the same. The existing null check on NetworkInfo also stays, since a device without that network type returns null. With the type now named, the comments only need to keep the note that a missing NetworkInfo counts as not connected. This file needs an import of android.content.Context. A wider rewrite onto newer connectivity APIs is tempting, but it would change behaviour and minimum-version assumptions. That is a separate job; this one is only about readability.

The same cleanup applies to every getSharedPreferences(..., 0) call. That covers KeyValueStoreImpl, LocationHelper, DeviceUniqueId and LocationUpdateListener, which switch to Context.MODE_PRIVATE, plus a Context import where one is missing. The file and key names stay untouched, so stored data is still read back. This matters most for the "location" file, where the writer and reader must agree. Since only constants are swapped, a test should pin down that both connectivity methods still return false when getNetworkInfo returns null and reflect isConnected otherwise. It should also check that the preference values written still round-trip.